The immunisation alert handler has a redundant cast to String on a value that `JSONArray.getString` already returns as a String. It adds noise and trips lint or IDE warnings. The call should read cleanly while still opening the first alert URL in the internal web view.

When the response's first `contents` entry has a `urls` array, the handler in `Immunisation` passes the first element to `startWebInternalWidgetBaseAnimation`, wrapped in `(String)`. `JSONArray.getString(0)` already returns a String, so the cast does nothing at runtime. It is probably left over from an earlier use of `get(0)`, and it clutters the line and triggers redundant-cast warnings. I'll just drop the cast. I won't switch to `optString`, because that would change behaviour: it returns an empty string where `getString` throws on a missing index, and the surrounding code already appears to handle JSONException.

Behaviour stays identical. The same argument reaches the delegate, the null check on `alertUrls` is unchanged, and so is the else branch that shows the no-alert error dialog. No other call sites need touching. Nothing new needs a test beyond checking that the alert URL still opens and the no-alert dialog still appears.